On the messages screen, tapping an "open claim" message without a claim ID never opens the expired-claims list, because the message type is compared to the claim status enum and never matches. Also, when the screen is launched with isNotification false, pressing back does nothing, which leaves users stuck. Back should always leave the screen.

The click handler checks ClaimStatusEnum.OPEN.equals(message.getMessageTypeEnum()), but getMessageTypeEnum() returns the message-type enum, a different type. equals across unrelated enums is always false, so the ExpClaimsListActivity branch is dead code. I'll convert the message type with its toClaimStatus() mapping before comparing. That keeps ClaimStatusEnum as the single reference for "open" and avoids adding a separate message-type OPEN check here. I still need to confirm how toClaimStatus() handles types that have no claim status, probably by returning null, which equals just treats as false. A null message type would throw, so that needs a look too.

In onBackPressed, super.onBackPressed() is called only inside the isNotification branch, so with the extra set to false the press is swallowed. I'll move the super call out of the branch so it always runs. The notification case still starts HomeActivity first. I'll update the comment to match. Tests should pin three things: an open-type message with a null claimId launches ExpClaimsListActivity, back with isNotification false finishes the activity, and back with the extra missing or true still opens HomeActivity.